The fragments that open the subscription, location-permission and notification-permission screens use bare numbers as request codes (1011, 121, 122), and the same numbers are repeated in their result handlers. When a code changes in one place, a screen's result can silently stop reaching its handler. Each code should be defined once, by the screen it belongs to, and every launch and result check should refer to that one definition.

Right now ActualListFragment launches SubsActivity with 1011, LocationPermActivity with 121 and NotificationPermissionActivity with 122, and onActivityResult compares requestCode against the same literals. The location and notification checks run for any result code. The subscription branch also requires Activity.RESULT_OK before it calls viewModel.updateSubsItem(). AlertInfoFragment also starts SubsActivity with 1011 and checks for it on return. Nothing ties these numbers together, so a typo or a later change to one of them breaks that flow without any compile error.

I'm putting a named constant on each target activity: SubsActivity.REQ_SUBS_CODE, LocationPermActivity.REQUEST_CODE_LOCATION_PERMS and NotificationPermissionActivity.REQUEST_CODE_NOTIFICATION_PERMISSION. Both the launch and the comparison will use them. A constants file local to the fragment would be an alternative. I prefer the activities because AlertInfoFragment needs the subscription code as well, and the activity that defines a request is the natural owner of its code. The constants should keep the current values so that behaviour doesn't change. That includes the result-code conditions, which stay as they are: location and notification for any result, subscription only on RESULT_OK.

I still need to add the constants to the three activities and to search the project for any other places that use 1011, 121 or 122. The comments that mention "1011" will become stale and probably need rewording. A test should check that a RESULT_OK return from SubsActivity still triggers updateSubsItem and initSubsView, and that a cancelled permission screen still triggers the re-check.